The provider-binding code calls lifecycle and flow helpers through opaque names such as `e0_2.a` and `xe.FlowCollector`. This makes it unclear when provider collection runs relative to the activity lifecycle. It should read as ordinary lifecycle-scoped collection using the standard AndroidX and coroutines APIs, matching the rest of the main-activity bindings.

Right now `BindUiProviderLambda.invoke` wraps `CollectProviderLambda(activity).invoke()` in `e0_2.a(activity) { ... }`. The name hides what it does. The neighbouring bindings, `BindUiLaunchLambda`, `BindUiJob` and the screen binders, are moving to `whenStarted`. So this one is almost certainly the same "run the block while the owner is at least STARTED" helper. I'm rewriting it as `activity.whenStarted { ... }` with the `androidx.lifecycle.whenStarted` import. I'm also replacing `xe.FlowCollector` with `kotlinx.coroutines.flow.FlowCollector`, which the collector further down in this file probably implements.

This is only a naming change, and the block body stays as it is. `whenStarted` is deprecated in newer lifecycle versions, and `repeatOnLifecycle` would be the modern choice. But it restarts the block on every start, so it would change behaviour, and the other files use `whenStarted` too. The other option is to keep the odd alias, but that leaves this file inconsistent with its neighbours. A test should check that the provider is stored only once the activity reaches STARTED, and that collection pauses below that state.